In the asset-selection screen, the private flag that decides whether a switch toggle is swallowed or handled has a name that reads backwards. It suggests "binding in progress", yet toggles are handled when it is true. Readers misjudge the select-all and order-switch logic. Please give it a name that matches its meaning, with no change in behaviour.

Today `isBinding` starts false in the view setup. `onCheckedChanged` swallows the first change while it is false and sets it to true. `isSelectAllItem` sets it to false around the programmatic `sw_select_all.setChecked(...)` so that sync does not select or clear every row, then sets it back to true. So true means "bound, handle user toggles" and false means "absorb the next change". The name `isBinding` implies the opposite, which is a trap for anyone editing this code. I am renaming it to `isBound`, which reads correctly in every place: `if (!isBound)` absorbs, and `isBound = true` after the sync enables handling. I considered inverting the flag and keeping a "binding" name, but that means flipping every assignment and condition, and that risks a logic slip for no gain.

This is a pure rename. Every read and write keeps its value and order, so the edge cases stay as they are. The first toggle before the assets load is still eaten. If `setChecked` causes no state change, no callback fires and the flag still ends up true. The field is private, so any other use of it has to be in this class. I still need to search the rest of the file for references outside these spots, and the compiler will catch any I miss. The nearby comments already describe the flag generically, so they need no edits. No new test is needed. Any existing check that the first toggle is absorbed, and that the programmatic select-all sync leaves the rows untouched, should still pass.